PlacementRequest still imports and calls a SystemInfo utility for the cached network versions, screen density and uptime it sends with placement requests. Other request classes already read these values from the ads.util device-info class. PlacementRequest should take the same three values from that shared class. The goal is to drop its dependency on SystemInfo, keep all request builders consistent, and leave the outgoing parameters unchanged.

PlacementRequest fills "nw_ver" from SystemInfo.getCacheJson(). When a device-info initializer is set, it also puts "deny" from SystemInfo.getDensity(context) into the base params and "btts" from SystemInfo.getUptime() into the extra params. StrategyRequest already gets uptime from ads.util.DeviceInfo, so that class is the shared home for these helpers, and this file is probably one of the last users of SystemInfo. The catch is a name clash: this file already imports sdk.info.DeviceInfo for buildIdentityInfo. I can't import ads.util.DeviceInfo as well, so I'll use its fully qualified name at the three call sites. Renaming either class would ripple much further than needed.

Before switching, I need to confirm that ads.util.DeviceInfo really has static getCacheJson, getDensity(Context) and getUptime with the same return types. "deny" is assigned to a String, and "nw_ver" feeds a JSON put. The initializer-null guards around "deny" and "btts" stay exactly as they are. Once the SystemInfo import is gone, any other remaining users of SystemInfo need a look before that class can go. A test should build a PlacementRequest with and without a device-info initializer. It should check that "nw_ver" is always present, and that "deny" and "btts" appear only when the initializer is set, with the same values as before.